In Graphics3D, two methods carry a bare "0" suffix, setColor0 and fillPolygon0, so nothing about the name says what makes them different. Readers have to open them to learn what they do. Give both names that state their behaviour. The public one is called from the ball shadow code.

setColor0(y) applies distance fog. When mist is on, it sets the colour to Watercolor.brighter(color, y*density/1000). Only the sphere path uses it; the comment says other shapes use the plain colour. fillPolygon0 differs from fillPolygon in one way: it drops the whole polygon if any vertex is behind the camera, and does not clip it. I'm renaming them to setMistColor and fillPolygonUnclipped, which say exactly that. Keeping the old names as extra aliases would only preserve the confusion. Neither method's body changes, so behaviour stays identical.

setMistColor is private, so its only caller is the sphere fill in the same class. fillPolygonUnclipped is public, and Apple and Shot call it to draw shadows, so both need updating. Other callers probably exist and still need a search. No new test is required beyond compiling and checking that shadows and fogged spheres render as before.